When a technician types fault-report text and immediately presses submit, without first tapping elsewhere, that text can be missing from the saved report. Save and submit should always capture whatever was last typed in the fault report fields, so no work notes are silently lost.

Both the save and submit handlers rely on a focus trick. They call requestFocus on txt_work_order_num so that any fault report field loses focus and its listener writes the pending text into serviceReportInfo. Save then copies the total print quantity and the work order code and starts SaveTask. Submit does the same focus move and copies the field values only after the user confirms. The trick only works if the focus actually moves. The work order field is probably not focusable in every state of the form, so the request sometimes does nothing, the fault field keeps focus, and its text never reaches serviceReportInfo.

Rather than rework the listeners, I'm pointing the request at txt_total_print, which can always take focus, in both handlers, and updating the comments to match. A test should open a draft, focus the first fault entry's English field, set its text, submit and confirm. It should then check that the stored report has the expected status and that getMfdReportEn on the first mfdr info holds the typed text.